The karaoke screen fragment no longer builds against the project's current shared helpers and layout resources. The preferences accessor, analytics tracker, double-click checkers, toast manager and karaoke layout have all been renamed or reshaped elsewhere, and this fragment still uses the old names. I want it brought in line with those current APIs so the app compiles again. Everything the user sees must behave exactly as it does now: the guide counter, the click throttling, the toasts, the analytics events and the bound view state.

The fragment touches several shared utilities in many places. In view creation it reads and writes the `KARAOKE_PRIVATEMOVE_GUIDE_VISIBLE` counter through `AppPreferences.getPreferences()`. That happens only when `isThisIfHome()` and `isUserVerified()` both hold. The counter goes up by one until it reaches 5 and is saved with `commit()`. The fragment then inflates `R.layout.karaoke_fragment` and binds the same counter into `binding.volume`. Later it reads `KARAOKE_IFME_STATUS` the same way. The click handlers in the listener guard themselves with `DoubleClickChecker.getInstance().isDoubleClicked(id, 500)`, except the record-layout handler, which has no such guard. Settings and chat share click id 1, and the other handlers use `view.id`. The exit handler adds a second `DeviceUtil.isFastClick(1500)` check. Toasts go through `ToastManager.show(...)` with raw resource ids, and analytics goes through `sendEvent` and `sendEventWithProperties`.

The shared layer has moved on. The preferences accessor is now probably a property, `AppPreferences.preferences`. The click checks are `isDoubleClick` on both `DoubleClickChecker` and `DeviceUtil`. The toast call is `showToastResource`. The tracker exposes `trackEvent(key, properties)` and `trackEventWithProperties(key, AnalyticsParams)`. Other callers, such as the deco sheet and the shopping basket dialog, are being moved to wrap their maps in `AnalyticsParams`. The karaoke layouts have new names: `karaoke_mode_layout` here, and `karaoke_remote_control_layout` with renamed button ids and binding setters in the remote control fragment. The old names no longer resolve, so this fragment has to follow.

I'm keeping this a mechanical rename rather than adding compatibility shims in the utility classes. Keeping the old names alive there would leave two spellings of every helper and hide which call sites are current. Since other fragments are already migrating, a shim would only delay the same edits. The `logAmplitude` helper already receives an `AnalyticsParams?`, so its property branch maps straight onto `trackEventWithProperties`. For the null branch there is no single-argument form, so I pass `null` explicitly to `trackEvent`. I still need to confirm that a null properties argument sends a bare event, as `sendEvent` did, and not an empty property set.

The constants and logic stay exactly as they are:
- The cap check stays `seq < 5`, and the write stays a synchronous `commit()`, because `binding.volume` reads the value right afterwards and depends on it already being stored.
- Settings and chat keep sharing id 1 with the 500 ms window.
- The exit path keeps its 1500 ms second throttle.
- The toast resource ids 2132018016 and 2132017901 pass through unchanged.
- Chat still refuses to open while recording but allows closing.

One semantic risk is whether `DeviceUtil.isDoubleClick(1500)` returns true inside the window the way `isFastClick` did; if the polarity differs, exit dialogs could stack. That needs a look in its implementation.

The renamed layout must also still declare the binding variables this fragment sets: `volume`, `recording`, `micEnabled` and the listener. Any view ids referenced further down need checking too, since the remote control layout's ids changed along with its name. That is probably true here as well, and I'll resolve each reference against the new generated binding class.

For tests, I'd pin down these behaviours:
- A stored 4 becomes 5, and a stored 5 stays 5, and only under the home-and-verified condition.
- `binding.volume` reflects the post-increment value.
- A second tap on settings or chat within 500 ms is ignored.
- Opening chat while recording shows the toast and does nothing else.
- `logAmplitude` sends an event both with and without properties.